View lookups across the app point at a class called R.ViewIds instead of the standard Android R.id. The activity for the "Réseau" screen, ActivityReseau, does this, and so do the ButterKnife bindings, the hand-written ViewBinding classes and the fragments. Android's resource generation puts view ids under R.id, so these references do not line up with what the build produces. Every view reference should use R.id, so that findViewById calls, @BindView annotations, binding helpers and the click switches all resolve to the generated ids. Behaviour should not change.

Today ActivityReseau finds every view through R.ViewIds. This covers the header and footer, the progress layout, the progress text and bar, the drawer widgets and the title bar controls. Its onClick switch also matches v.getId() against R.ViewIds constants. The name ViewIds is unclear. Android's aapt generates view identifiers as R.id, and the layouts declare these ids with the usual @+id syntax, so the lookups should be written as R.id.* to match the generated class. Other classes follow the same pattern. The ButterKnife-style _ViewBinding classes call Utils.findRequiredViewAsType with R.ViewIds. FragmentFicheMission uses @BindView(R.ViewIds.*). FragmentInterventation_ViewBinding imports com.obtabex.etchetag.R.ViewIds directly.

The fix is to replace R.ViewIds with R.id and keep every identifier name exactly as it is: ivHome, ivDrawer, llfooter, Rlprogresslayout, llheader, txtProgressStatus, progressBarStatus, tvTitle, ivBack, rlback, drawer_layout, Rlparameter, navLV and tvNom. Some of these names are oddly cased, but that casing is what the layouts define, so I leave it alone. I could instead add an alias class named ViewIds that forwards to R.id. That would keep an extra layer alive, and it would not work in switch labels unless every constant were a compile-time constant. Pointing straight at R.id is simpler. Where a file imports R.ViewIds and uses a bare ViewIds prefix, as FragmentInterventation_ViewBinding does, I swap the import for com.obtabex.etchetag.R and write R.id.* at each call site.

The switch in onClick needs care. Case labels must be constant expressions. R.id fields are final constants in an application module, so the switch compiles there. If this code ever moved into a library module, those fields would not be final and the switch would have to become an if/else chain. For now the app module is fine. The switch keeps its current behaviour. Rlprogresslayout opens ActivityInterventation through ActivityUtility.showFragmentWithBundle. rlback, ivBack and ivHome call finish(). ivDrawer calls ActivityModel.openDrawer(drawer). The static drawer is still reassigned in navigationDrawerSetup. Optional bindings behave the same as before: btTitle in the carte professionnelle binding and in FragmentFicheMission, and tv_Title and rlback in FragmentInterventation, still stay null when the layout lacks the view.

Many files beyond the ones I have open reference R.ViewIds, so I need to search the whole project for both R.ViewIds and the bare ViewIds import. I also need to check whether a ViewIds class or other generated shim still exists that should be deleted once nothing refers to it. Every _ViewBinding class needs to be updated consistently with its fragment's @BindView annotations.

The main check is that the project compiles with no references to ViewIds left. Beyond that, a UI test on ActivityReseau should confirm three things: the header, footer and title "Réseau" appear; tapping ivDrawer opens the drawer; and tapping rlback, ivBack or ivHome closes the activity. A similar smoke test for FragmentFicheMission and FragmentInterventation should confirm that their required bindings resolve without throwing.